On the customer profile screen, the dialogs for changing a customer's gender and for choosing quality options are non-static inner fragment classes. A lint suppression hides the warning that the system cannot re-create them. The support library requires that a shown fragment be a static (or top-level) class with a public no-argument constructor. Otherwise the app can crash when these dialogs are shown, or when the activity is restored after a configuration change or process death. These dialogs need to open and work reliably, and still update the profile's customer and its gender row.

Right now ChangeGenderFragment and ChangeQualityContentFragment in CustomerProfileActivity are inner classes marked @SuppressLint("ValidFragment"). They read the enclosing activity's state directly. The gender dialog reads and writes `customer` and updates the `gender` row view. The quality dialog inflates its radio buttons through CustomerProfileActivity.this.getLayoutInflater() and calls the activity's getWindowManager() to get the display density. Because of the implicit outer reference, the fragment manager cannot instantiate these classes itself. The suppression only hides that problem.

The fix is to declare both classes as public static nested classes and drop the suppression and the now-unused SuppressLint import. Every place that relied on the outer instance then has to reach the activity through getActivity(). In the gender fragment, onCreateView needs `customer` to preselect the right radio button, so it gets a local taken from ((CustomerProfileActivity) getActivity()).customer. onCheckedChanged needs both `customer` and the `gender` TextViewWithArrow, so it fetches them the same way at the top of the method. That keeps the switch body unchanged. The quality fragment only needs the activity's layout inflater and window manager, both reachable through getActivity().

I could pass the customer and views in through constructor arguments or setters. But those would not survive the system re-creating the fragment, which defeats the purpose. Serializing state into arguments would mean reworking ContactsData handling. Reading the activity's fields at use time is the smallest change, and it always sees the live customer, the same object the activity saves. The casts assume the fragments are only ever hosted by CustomerProfileActivity, which is probably true since they are nested in it. The quality fragment's own fields (dataList, attrName, sourceView) are still set by its creator. They would be lost on re-creation, and that probably deserves a follow-up look. getActivity() is non-null inside onCreateView and the checked-change callback, because both run while the fragment is attached.

The same pattern applies in CustomerCreate's gender fragment and CustomerListActivity's AddSectionFragment. Those get the same static conversion with getActivity() replacing the outer references, so the whole set stays consistent.

A test should open the profile screen under Robolectric and show the gender dialog through the support fragment manager without crashing. It should then check a radio button and assert that the activity's customer gender and the displayed gender text both change. The quality dialog should also be shown, to confirm its options inflate at the right size.